On the cooperation applications page, the bottom bar disappears when a later page loads empty, even though rows from earlier pages are still listed. Once the presenter is unsubscribed and subscribed again, the list does not come back properly. Both should behave consistently.

Today the apply-list callback sets the bottom bar from `entities.size() != 0`, which is only the page that just arrived. When paging reaches the end and returns nothing, the bar hides while earlier rows are still on screen. `appendCooperations` probably adds each page to `cooperations`, so that list is the right thing to test. The first page being empty still hides the bar. I prefer this to keeping a separate flag, because the list already holds the answer.

Resubscribing breaks in two ways. `unsubscribe` calls `disposables.dispose()`, and a disposed CompositeDisposable disposes anything added to it later, so the requests made by `loadData` after resubscribing never get through. `clear()` cancels the running requests and keeps the container usable. Also, `subscribe` creates a new empty `cooperations` list but leaves `page` where it was, so it would ask for a later page. It needs to go back to 1. Tests should check two things: scrolling to an empty extra page leaves the bar visible, and after resubscribing the page shows its first rows again.